When a user opens the red zone page and then picks another page from the menu, such as the network page, nothing checks that the red zone page is actually freed afterward. If something still holds on to it, memory and its video or playback state can pile up as users move around the app. I want test coverage proving that a red zone page left for another menu page is released.

The red zone tests already start the app through AppRun, open the "kRedZone" screen with ContentScreens.open, and wait on detailName(main) or on the playing media request's tag. None of them looks at what happens once the user leaves the page. A leak here is plausible, probably through a listener, a callback, or the playing media request whose tag begins with S_REDZONE_VIDEO_TAG_PREFIX, but I can't confirm that without checking the fragment itself. What I can do is pin down the behaviour: keep only a WeakReference to the RedZoneFragment, found with ContentScreens.fragment, and then switch pages the way a user does, through main.onMenuSelected with the "kNetwork" entry looked up from MenuManager.getDefault().find.

System.gc() is only a hint, so a single call followed by an assert would be flaky. I'll call it inside the run.waitUntil condition, so it repeats for up to 5000 ms until left.get() returns null. The test should wait for detailName to be non-null before taking the reference. Otherwise the page might not be loaded yet, and the check would be meaningless. No local variable may hold a strong reference to the fragment. If the test fails, the fragment's cleanup when it is left will need work.